SelectAddressFragment has meaningless parameter names. In newInstance they are param1 and param2, and in setOnItemClickListener the listener is onItemClickListener2. Anyone calling or maintaining the fragment has to read the bodies to learn what each argument means. The names should state their purpose. Behaviour must not change.

In newInstance, param1 goes straight into mType and param2 into mList. The argument Bundle stays empty, so the names are the only clue to what a caller passes in. setOnItemClickListener takes onItemClickListener2 and stores it in the onItemClickListener field. The trailing 2 only exists to avoid clashing with the field name, and it says nothing. I am renaming them to type, list and listener. That matches the fields they fill and keeps clear of the field name without needing this-qualification.

This is a rename only, so the field assignments stay the same. The Bundle also stays empty, as the existing comment says. I am not moving type and list into the arguments. That would change how the fragment behaves on recreation and is a separate concern. Java callers pass arguments by position, so they probably need no update. The same naming cleanup is happening in nearby address and order classes. No new test is needed, but existing ones should still pass unchanged.